During a trial period, an action gated behind the shareware check (such as opening a map or meditation module) runs twice: once through the automatic click and again by the caller. The action should run exactly once, and callers passing no view should behave as before.

While the trial period is still running, this branch switches to shareware mode, saves the system properties and shows a toast. If a view was passed in perform_click_when_sharewareMsgOrTrialIsPassed, it is clicked so the user doesn't have to tap again. The method then returns true regardless, and a caller reading true as "go ahead" performs the action itself. The work therefore happens twice, for example two dialogs or a doubled navigation. I make the return value depend on whether a view was given. When a view was given, the click already carries the action, so I return false. When no view was given, I return true, which keeps those callers unchanged. I prefer this to dropping the automatic click, because the click is what spares the user the second tap. I'm only changing this branch, though the branches further down probably deserve a look for the same pattern.

A test should show the guarded action happening once per user request during the trial. It should also check the toast. Robolectric forgets the toasts of an earlier test in one JVM, so the app's toast state needs resetting at startup.